The shared Unity Ads loader exposes three public methods that all share the one-letter name `a`: getting the app-wide loader, starting a load for a placement, and dropping a placement's listener. The last two are overloads, so their call sites in the rewarded and interstitial adapters look alike and are easy to confuse. Give these methods names that say what they do, with no change in behaviour.

Right now `UnityAdsLoader` has a static `a(UnityAdsErrors)` that just returns `INSTANCE`. It also has an instance `a(Activity, gameId, placementId, requestParams, listener)`, which registers the listener and calls `UnityAds.load` once the SDK is initialized, and an instance `a(placementId, listener)`, which calls `listeners.remove(placementId, listener)`. In `UnityAdsRewardedAdapter`, the load call in the loading path and the unregister call in `onInvalidate` differ only by their argument lists, so the code gives the reader no clue which one does what. I'll rename them `instance`, `load` and `unregister`. The doc comments already describe two of these roles. Bodies and signatures stay the same. Only the names change.

These are public methods, so every caller has to be updated at the same time. Both adapters need it: the rewarded adapter's field initializer, its load call and its `onInvalidate`, plus the matching spots in `UnityAdsInterstitialAdapter`. I should also search the project for any other callers before I finish. There's no new behaviour for a test to check. What matters is that everything compiles and that the existing load and invalidate flows still register and then remove the same listener for a placement.